SplashActivity's server check (the deep link query, the returned link and the reopen of the last shown page) cannot be tested without reaching the real server. Tests need a way to open the splash against a local fake server, so its routing to MainActivity, ExclusiveContentActivity or the retry view can be checked offline.

The test helper class Host already has prepare() to set up the Robolectric environment, plus an await loop that idles the main looper and sleeps 10 ms until a condition holds. Nothing in it builds SplashActivity, and ApiClient.utilService points at the real backend. I want a static splash(Intent, MockWebServer) helper. It calls prepare(), builds SplashActivity with the given intent (null means no deep link) and runs only create(). Then it swaps ApiClient.utilService for a LoginService made by Retrofit with base URL server.url("/") and the Gson converter.

Swapping the field after create() only works if SplashActivity makes its call later, from the SDK callback or a background thread. The tests then wait with await, so this is probably true, but I still need to check it. I could inject the service before create() instead, but that means changing ApiClient, so I am keeping the change inside the test code. The field is static, so each call to splash() rebinds it to the current test's server. Tests should check the request count, the intent extras, and a second splash call reopening the saved page.